The profile fragment no longer builds against the current shared utilities and listener interface. Its frame-changed broadcast and its integral (points) change callback use names that don't match, so friends aren't told about frame changes and the profile doesn't reload when points or level change.

Right now notifyFrameChanged builds a Bundle keyed by ActionUtils.KEY_ACTION with the "com.cyvorio.rc.action_frame_changed" value and passes it to notifyFriendsDataChange. The anonymous IntegralListener overrides onIntegralChanged and calls loadDefaultData(1). Both names appear to have moved elsewhere in the project. The friends-data path probably reads the action under ActionUtils.FRIEND_ACTION, and the interface method is probably now onIntegralChange with the same five parameters. I still need to check both. Because of the @Override, the stale method name won't compile, and the old bundle key would be ignored by whatever reads it.

The smallest fix is to point this fragment at the current names rather than restore the old ones or add aliases, which would leave two spellings around. The action string and the loadDefaultData(1) call stay as they are. A test should check that the frame-change bundle carries the action under FRIEND_ACTION, and that an integral change calls loadDefaultData(1). Other implementers of IntegralListener probably need the same rename.